The base fragment class is written against names that are hard to follow. The Rx container and disposable types, the methods called on them, the ImmersionBar builder calls, the soft-input hide call and some ToastManager helpers all use terse names such as `g.a.c.b_2`, `.j(false)`, `.l()`, `Ra()` and `disposables.a()`. These probably do not match the APIs the project builds against, and nobody can tell what they do. I want the fragment to call the real RxJava, ImmersionBar, fragment and ToastManager APIs by their readable names, with the same behaviour as now, so that it builds and can be maintained alongside the other base classes.

The fragment keeps a lazily created container of Rx subscriptions in `disposables`, typed as `g.a.c.b_2`. `addDisposable` takes a `g.a.c.c_2`, creates the container on first use and calls `b(d)` on it. `cancelRequests` calls `a()` on it, but only if it exists. It is unclear what these identifiers mean by themselves. The same goes for the ImmersionBar chain `.j(false).l()`, the bare `Ra()` call after the soft-input mode is reset to pan, and the ToastManager helpers `showText`, `showWithIcon` and `showRes`. Nothing in the file explains any of these names.

I'm mapping each one to its readable API. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `addDisposable` takes an `io.reactivex.disposables.Disposable` and uses `add`. `cancelRequests` uses `clear()` and keeps its null check. `initImmersionBar` becomes `ImmersionBar.with(this).keyboardEnable(false).init()`. The soft-input line is followed by `hideSoftInput()`. The toast helpers call `show`, `showCustom` and `showResource` with the same arguments as now, including the literal duration 0. I still need to confirm that ToastManager really exposes those three names with these signatures.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the composite usable, so a later `addDisposable` after `cancelRequests` still subscribes. `dispose()` would make every later add dispose its argument at once. The comment on `addDisposable` says `cancelRequests` sees null until the first add, so I keep the lazy creation and the null guard exactly as they are. I'm not creating the container up front, because that would change when it exists.

The other base classes need the same treatment so they stay consistent. In `BaseViewModel`, `addSubscription` and `unSubscribe` move to `CompositeDisposable.add` and `clear`. `BaseActivity` gets its lifecycle, ViewModel and ImmersionBar calls and its Rx container named the same way. Subclasses such as `MineFragment` have to use `compose`/`subscribe`, `onResume` and the ImmersionBar builder names. Any remaining callers of the old ToastManager names elsewhere need a look.

A test should pin down three things. First, `cancelRequests` before any `addDisposable` does nothing and does not throw. Second, an added disposable is disposed by `cancelRequests`, and a disposable added after that is still live. Third, the toast helpers forward the message or resource, the duration and the icon unchanged.